The light operation methods on DeviceOperations are being renamed across the codebase, so McReadyOperations no longer compiles as a valid implementation. It still overrides and forwards requestFromLight and requestFromDevice. It needs to follow the new names so the MC Ready light path builds and keeps delegating calls as before.

McReadyOperations is a thin wrapper over a delegate DeviceOperations. Each override checks its arguments with Intrinsics.checkNotNullParameter and then calls the same method on this.delegate. Two of these overrides are still named requestFromLight(device, Unicast destination) and requestFromDevice(device). The interface methods they implement now carry different names. In the IaReady13 class, readLightDetails and createRequest have the same parameter shapes, so these are probably the matching renames. With the old names, the @Override annotations no longer line up with any interface method, and the delegate calls point at methods that are gone.

The fix is to rename both the override and the forwarded call. The signatures and the null checks stay the same, and only the method names change. I'm not adding adapter methods that keep the old names, since nothing should call the old names any more. Other implementers and callers, such as the dispatcher and the other versioned operation classes, also need checking for leftover references. A test should confirm that readLightDetails and createRequest on McReadyOperations pass the same device and destination to the delegate and return its Call unchanged.